Received files are saved in a type folder (image, video, music, pdfs, others, zips, words) under the sender's file name alone. Two different files with the same name end up on one local path. The second file is then either skipped as "already received" or overwrites the first. Different files that share a name should each be kept.

Today each download thread builds the destination from the system directory plus the bare name, for example new File(FileUtils.getSystemDir("image"), saveFile.getName()). Several of them treat any existing file longer than 10 bytes as already received, without comparing its size to the sender's. So a second, different file of the same name is silently dropped, or it overwrites the first. I want one shared helper in FileUtils that takes the directory, the name and the sender's size. It should keep the plain name when that name is free, or when the file already there has exactly that size, since that is probably the same file received before. Otherwise it should try name(1).ext, name(2).ext and so on until one is free or matches the size.

The extension comes from the last dot. A leading dot such as ".bashrc" counts as no extension, so the suffix is appended at the end. Every download thread (image, video, music, pdf, other, zip, word, and probably more) has to call the helper, and their comments need updating. Tests should cover a free name, a same-size existing file, a different-size file giving "(1)", an occupied "(1)" giving "(2)", and names with no extension or a leading dot.